In LenovoShell, the two command-running paths hold the command's captured output in a local variable named result1. That name sits right next to the CommandResult variable named result, which makes the code easy to misread and hard to maintain. Rename the local so it plainly means the command's output. Nothing the shell returns or does should change.

Both execution paths in LenovoShell follow the same steps. They wait on resultCodeFile. If that file exists and its contents contain commandSuccess, they read resultFile into a local called result1. They delete both files. Then they build a CommandResult: exit code 1 with null output when result1 is null, otherwise code 0 with result1 as output. The name result1 only sets it apart from result by a digit, though it holds something quite different, the text the command wrote. I am renaming it to output in both places, because this is plain text read back from resultFile. Other classes are getting the same kind of cleanup, with names like localApp, httpResult and requestUrl.

This is a rename only. The null checks, the order of file deletion and the CommandResult arguments all stay as they are. I have to rename every use in each method, meaning the declaration, the assignment, the null check and the constructor argument, or the code will not compile. A test should confirm that a successful run still returns code 0 with the file contents. It should also confirm that a missing result code file, or one without commandSuccess, still gives code 1 with null output.